The expert list adapter is hard to read and maintain. Its view holder has a cryptic two-letter name that says nothing about what it holds. The API-level checks around the score area's focusability compare against a bare 26 instead of a named version constant. Please tidy this so the holder's purpose is clear from its name and the version gates read as named Android releases. Scrolling, clicks and focus on the score area must behave exactly as they do today.

The adapter currently declares an inner class Ho wrapping ItemExpertListBinding. onCreateItemVH returns it, and onBindHolder type-checks against it before binding avatar clicks and the score area. The name carries no meaning, so readers have to chase the declaration to learn it is the expert row holder. I'll rename it to ExpertVH and update the onCreateItemVH return and the is-check in onBindHolder together. If only one of them changed, the other would still name Ho and the adapter would not compile. Ho is declared inner, so code outside the adapter probably can't construct it, but it could still be referenced as a type elsewhere. I'll search the project for other uses before renaming.

The focusability branches compare Build.VERSION.SDK_INT against the literal 26 to choose between the int-flag setFocusable overload and the boolean isFocusable property. Build.VERSION_CODES.O is 26, so switching to the constant keeps the exact same threshold and the same >= comparison on both the clickable and non-clickable paths. The existing comment already explains why the gate is there. I'm not adding a compat helper, because that would change more than this cleanup needs. A test should pin down that rows still bind, and that clScore's clickable and focusable state match the bean on both sides of API 26.